The bounding-rectangle type in rs.lib.mp.u is named DisplayObject2, so it reads like a display object, not a plain x/y/width/height value. Tooltip.alignTo and setTarget take one, which misleads anyone trying to position a tooltip. The type should carry a name that says it is a rectangle, used the same way across the codebase.

Right now Tooltip keeps its target as a DisplayObject2, and both alignTo and setTarget take one. The doc comments already call it "the target rectangle (stage space)", and alignTo treats it as a rectangle, clamping against the stage edges using the DPI scale. So the type name disagrees with how the type is used. The name is the only problem, so I'm renaming the type to Rectangle instead of adding a wrapper or an alias. An alias would leave two names for one thing and keep the confusing one alive.

Inside Tooltip only three things change: the import, the target field, and the two method signatures. Behaviour stays the same. The rename also reaches every other place that uses the type. That includes Stage's bounds, the HitArea interface, Sheep, WaveLayer.setRect, SceneRenderer.mask, BoundsFactory, FontManager's atlas rect, StageScreen.getBounds2, and the hit areas set in WalkingHorsePart, SteamLocomotive and TweenedDisplayObject. One Kotlin file imports it under the alias HitArea, and that import still needs to point at the new name. The constructors keep their (x, y, width, height) order. ClickHandlerTest builds a Rectangle(0, 0, 100, 40) as its hit area, and it should still pass with the same click results.